The select-range screen, like several others in the library, refers to its views and child-screen results by bare numbers: 32 and 33 for the subtitle layout and its back control, 66 and 67 for the two range rows, and 15 through 18 for date and amount results. Only comments explain them, and the same numbers have to match across other activities and the shared views helper. One mismatched number quietly breaks layout stacking, click handling or result routing. These values should be named, shared definitions that every screen uses, with no change in behaviour.

Today ActivitySelectRange places its rows with a BELOW rule against id 32, which it expects to be the history subtitle layout built by the shared views helper. It wires the back control by calling findViewById(33) on that layout. Its click listener switches on 66 and 67 to tell the first row from the second, and on 33 for back, which calls sendBackAmount. Each row then opens ActivityDatePicker or ActivityEditableAmount, depending on whether tempText[0] reads "DATE RANGE". The request codes are 15 and 16 for start and end dates and 17 and 18 for minimum and maximum amounts, and onActivityResult matches those same literals to decide which text view to fill.

The trouble is that these numbers carry meaning only through comments, and they are shared. ActivityDetail, ActivityTransactionDetailPage, ActivityDatePicker and ActivityTransactionAuth all depend on 32 and 33 from the same subtitle layout, and all but ActivityDatePicker reuse 47 and 48 for the signature image and scroll view. Request code 5 for the editable-amount screen also appears in more than one place. Nothing ties a number in one file to the view that owns it in another, so a collision or a typo compiles fine and fails at runtime with wrong stacking, a dead button, or a result written to the wrong field.

I will gather the view ids into one class of named constants, referenced here as APIBR.id, for example history_sub_title_rl, history_sub_title_back_iv, select_range_screen_first_rl and select_range_screen_second_rl. The request codes go into a second class, APIBRequestCodes, with names such as SELECT_RANGE_START_DATE_PICKER_SCREEN and SELECT_RANGE_MAX_AMOUNT_EDITABLE_AMOUNT_SCREEN. The obvious alternative is to declare the ids as Android resources and read them from the generated R class. But the listeners dispatch with switch statements, and case labels must be compile-time constants. In a library project the generated ids are probably not final, so every switch would have to become an if chain. Hand-declared static final ints keep the switches as they are and keep the numeric values stable.

The values have to stay the same or stay unique. If a constant ends up with a different number than before, every place that sets or looks up that id must move to the constant together. Otherwise a BELOW rule or a findViewById call quietly misses. The rows that carry 66 and 67 get their ids wherever they are created, and the subtitle layout gets 32 and 33 inside the views helper; both still need a look so that they use the same constants. I also need to check that no new constant collides with ids handed out by counters like the tempId++ loop in ActivityTransactionAuth. The back case still has no break of its own and falls into default, which only breaks, so nothing changes there.

Beyond this file, the same replacement goes through the other activities: signature and scroll view ids, the detail action button and editable row, the date picker's save control, and request codes such as the editable-amount, transaction-detail-page and email-receipt ones. Any file I miss keeps a literal that can drift from the constant, so I will search for remaining setId, findViewById, BELOW and startActivityForResult calls that still take bare integers.

A test should pin down that tapping each row in date mode and in amount mode launches the expected activity with the matching request code. A RESULT_OK result for each of the four codes should fill the correct text view, and an amount of zero or less should clear it. The back control should still reach sendBackAmount, and the rows should sit below the subtitle layout rather than overlapping the title bar.